The Unity player activity is out of step with the rest of the app. It still uses the old ad manager package and methods. It uses the old rate dialog factory and dialog calls. Its reward payment event carries an id that the guide screens do not compare against.

The activity should use the same ad manager, rate dialog API and payment ids as the sibling activities. Pressing back or cancelling the rate dialog should try the exit ads first. The app should close only when neither exit ad is shown. A granted reward should post the shared video reward id.

Right now the activity imports `AdManager` from the `ads` package. Its exit paths, the back press and the rate dialog cancel, finish only when `isAdShowing()` and `isAdLoading()` are both false. That only asks about state; it never actively offers an exit ad. When a reward completes outside the H5 path, the activity posts a `PaymentEvent` built with `PaymentType.DEFAULT`. The rate dialog is built with `RateDialogFactory.create` and unlocked with `setRatingEnabled(false)`. Cross ads use `showInterstitial()`, and start ads use `showAd(settings)`.

The sibling activities have already moved on. The app activity and the hook activity now import the manager from `com.unity3d.player.ad`. They call `showNextStartAd` and `showExitMoneyAd`, and they post payment ids from the shared constants class. The hook activity implements `RatePickListener`. This activity has to follow, or it will not build against the new manager. Its reward event would also carry an id the guide screens do not recognise. The constants class says plainly that what a screen posts is what the guide screens compare. So the reward should use the shared `rewardPayload`, which resolves to the video reward id, instead of an enum value from elsewhere.

For the exit paths I could keep asking whether an ad is showing or loading. But the new manager exposes exit actions rather than state queries, and the hook activity already drives exits with `showExitMoneyAd()`. I'll write the condition as "not `showExitMoneyAd()` and not `showExitAd()`". That probably means each call returns true when it actually displayed something. I still need to confirm that in the manager. Because of short-circuiting, the plain exit ad is tried only when the money exit ad did not show. That ordering is what I want. If neither shows, `finish()` runs as before. Both exit sites get the identical condition, the `onBackPressed` branch and the rate-cancel handler, and both still sit behind the `isSoundEnabled()` check.

The rest are straight renames onto the new APIs. `showAdFor` calls `showStartAd(settings)`. `ShowCrossEvent` calls `showNextStartAd()`. The rate dialog comes from `createRateDialog` and is released with `setLocked(false)` in both the cancel and the rated paths. I'll check that `setLocked(false)` has the same meaning as the old `setRatingEnabled(false)`. Both dismiss paths depend on it.

There is one behavioural addition. Before `UnityAds.show` in the `ShowUnityReward` handler, I set `pendingCount` on `UnityApplication` to 2. What that count guards is unclear from this file. It is probably the number of callbacks the reward flow expects before it settles. I'll check how `UnityApplication` reads and resets it. The not-ready branch does not set it, so a stale value could linger, and that needs a look too. The import of `PaymentType` can presumably go if nothing else here uses it. The other files already carry their own updates.

A test should pin down several things. First, a completed non-H5 reward posts a `PaymentEvent` whose id equals the video reward id. Second, back press and rate cancel call `finish()` only when both exit calls return false. Third, the plain exit ad is not requested when the money exit ad shows. Fourth, `pendingCount` is 2 at the moment `UnityAds.show` is invoked. A further check should make sure the rate dialog ends up unlocked and dismissed on both the cancel and the rated paths.